The helper that decides whether chat content gets redacted has a name that says the opposite of what it returns. It returns true when chat should be redacted, but the name reads as "don't redact". Callers and tests could easily wire it backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `nonRedactFlag` returns true when the config is null or when `privacy.redact-chat-content` is true, which is also the default. The Javadoc says the same: a missing config redacts. So the value is a "redact" flag, and the setup code stores it straight into `redactChat`. The logic is right and only the name is misleading. Someone reading `redactChat = nonRedactFlag(config())` could reasonably think a negation is missing. They might then "fix" it and silently stop redacting chat.

Inverting the logic to match the name would be the wrong fix, because every caller would then need a negation. Renaming to `redactChatFlag` keeps the null-config default and the `true` fallback exactly as they are. The method is package-private static, so the other callers need a look. `LegacyCaptureTest` passes it into `LegacyCombatListener` and has to use the new name. A test should still pin down that a null config and an absent key both redact, and that an explicit false does not.